Two local variables in the view query executor have unclear or misspelled names. In the row-building helper, the split column list is called `columns2`, which says nothing about what it holds. In the key-conversion code, the list of assignment item ids is called `assignent`, a typo. Both slow down anyone reading or reviewing these query paths. The wanted result is descriptive, correctly spelled names for these locals. Query results, row contents and key conversion should stay exactly as they are now.

In `buildRows`, the optional comma-separated `columns` string is split into an array called `columns2`. That array goes to `toRow` in two places: once for rows taken from the enumerator, and once for records looked up by document id. The name only tells me it is a second version of `columns`. Since it holds the individual column names, `columnNames` reads better. In the key-conversion switch, the assignment branch pulls a `DtAssignment` out of the `GnValue`, collects each item's `"id"` as a string into a list named `assignent`, and adds that list to `convertedkeys`. The comment there notes that a nested list sends a range query down the composite path. The list holds assignment ids, so `assignmentIds` is the accurate name, and it also fixes the spelling.

This is a rename only. I keep the types, the null check on `columns`, the `split(",")` call and the order of operations as they are. I am deliberately not tightening the raw `ArrayList` or `Set` types and not restructuring the loops, so the change stays easy to review and cannot alter behaviour. Both variables are method-local. Their uses are the declaration, the split assignment, the two `toRow` calls, and the create, add and append in the assignment branch. No other file needs to change.

No new tests are needed. The existing query tests should still pass, in particular ones that pass a column list to `buildRows` with the SORTTOP and SORTREVERSETOP early break, and ones that use an assignment key producing a nested id list. The compiler will catch any use I miss.